In RoundImageView, setImageDrawable and setImageResource keep one-use local variables, a drawable and a bitmap, that are passed on right away. The same pattern shows up across the UI code. They should be folded into the calls that use them so the code reads more directly, with no change in behaviour.

Right now setImageDrawable crops a BitmapDrawable through scaleCircleBitmap. It then wraps the result in a new BitmapDrawable, stores it in a local, and hands it to super.setImageDrawable. setImageResource decodes the resource into a local Bitmap and passes it to setImageBitmap. Neither local is read again, so each one only adds a line. I'm inlining both. The other branch, which passes non-bitmap drawables or a diameter of zero or less straight through, stays as it is. The comment in setImageResource about null decode results stays true, because the null still flows into setImageBitmap exactly as before.

The same cleanup applies to similar one-use temporaries in the JS bridge, the keyboard runnables, the pledge handler, the collateral activity and the city parcel creator. Where that leaves an import unused, such as View or List, the import goes too. A test should check that a bitmap drawable still comes out circular at the given diameter, and that a resource that fails to decode still shows nothing.